The span-size lookup used by the AllPost, BlockList, Fav and VisitStore grids is built as a background-task object, not as a real grid span lookup. The grids therefore cannot use it to size their items. It should be a proper span lookup that those grid layouts accept.

Right now SpanSizeLookup extends AsyncTaskBase and calls super(1) in its constructor. Its actual job is to choose a span size per position based on mode, casting the activity to AllPostActivity, BlockListActivity, FavActivity or VisitStoreActivity. That job does not fit an async task. A GridLayoutManager only accepts a GridLayoutManager.SpanSizeLookup, so the class should extend that instead. I also drop the super(1) call and the AsyncTaskBase import, because the new base has a no-arg constructor.

The span-size method probably has to become a getSpanSize(int) override. The AsyncTaskBase-specific methods should be removed. That body still needs a look. The screens that build this lookup probably need to hand it to setSpanSizeLookup rather than run it. The class comment already warns that a mode that does not match the activity throws on the cast, so I leave that as is. A test should check that each mode returns the expected span sizes when the grid is attached.